StrafeRepository no longer builds against the current generated GraphQL and Apollo code. It imports ChannelInput from a package that no longer exists and wraps the match-status filter with an Input factory that is gone. It needs to compile again, and the live/upcoming matches request should behave exactly as before.

StrafeRepository imports ChannelInput from a bare `input` package. The live-matches request builds a TournamentMatchesQuery with the tournament uuid and a list of MatchStatus.LIVE and UPCOMING, wrapped through Input.Companion.fromList. The generated input types now live under app.graphql.input. Probably the Apollo runtime in use also has no fromList and offers Input.Companion.optional for a possibly-absent value instead. Other files are being adjusted to renamed companions and factories at the same time, so this is one piece of a wider reconciliation.

The fix is small: point the ChannelInput import at app.graphql.input and wrap the statuses with optional. The list is built right there and is never null, so optional sends it as a defined value, the same as before. The query, the client setup and the LiveMatchesCallback stay as they are. I still need to check other users of the old input package. A test should confirm the query's status argument is defined and holds exactly LIVE and UPCOMING.